The ad request code in AdRequestQueue is hard to read because its local variables have vague or numbered names. The request result is called `apiResultRequest`, the fallback error object in the exception path is `adErrorInfo2`, and the list built in `parseAds` is just `arrayList`. Anyone maintaining the load-success and load-failure paths has to stop and work out what each one holds. I want these locals to have short names that say what they contain. Ad loading, error codes and listener callbacks must behave exactly as they do now.

Today the worker's `run` method asks the requester built by `RequesterFactory` to `report` the payload and stores the reply in `apiResultRequest`. If that result is non-null, successful and its data is valid, the method parses ads through `callParseAds` and passes them to `payload.listener.onAdsLoaded`. Otherwise it builds an `AdErrorInfo`. When the data carries a non-zero type, the code uses that type and its message, and server type 300255 maps to code 2002. When it does not, the code uses `getError().value()`. Any exception leads to a separate `adErrorInfo2` carrying a fixed message, and `callOnRequestFinished` always runs in `finally`.

None of that logic needs to change. The problem is readability. `apiResultRequest` repeats itself. `adErrorInfo2` carries a "2" even though the else branch's `adErrorInfo` is out of scope in the catch block, and the "2" tells a reader nothing. In `parseAds`, `arrayList` names the container type, not its contents. I will rename these to `apiResult`, `errorInfo` and `ads`. `ads` also matches the local that receives the parsed list in the success path, so the two places line up.

I am keeping the change to renames only. I considered folding the repeated `apiResult.getData()` calls into a single local, or pulling the error mapping into a helper. Both would change how the code is structured, and this pass is meant to be purely about names. The catch block's object also stays separate from the one in the else branch. The two are in different scopes, and merging them would alter which message and code the listener receives on exceptions. The calls to `StringDecoder` and `StringDecoder2` keep their exact arguments, and I will not touch them.

I need to watch for shadowing and collisions. `errorInfo` is declared only inside the catch block, and `adErrorInfo` lives inside the else branch of the try block, so neither name clashes. `apiResult` is a new name in the anonymous runnable. It could probably shadow a field of the same name in the enclosing class, so I should check that nothing like that exists. In `parseAds`, `ads` is a method-local and does not shadow anything used in the loop. The early return for a null or invalid `adJsonInfo` still hands back the same empty list, only under its new name.

Every reference has to move together. That means the null check, the `isSuccess` and `isValid` checks, both `getData()` reads for type and message, the `getError()` fallback, and all three uses of the list in `parseAds`. Nothing outside this class should be affected, because these are all locals. I will still compile to confirm there is no dangling reference to an old name.

A test should pin down that behavior is unchanged. A valid result must reach `onAdsLoaded` with one `BaseAdInfo` per item. Type 300255 must produce code 2002. Any other non-zero type must be passed through with its message. A result without a type must use the error value. A thrown exception must call `onLoadFailed` with the fixed message. `callOnRequestFinished` must run in every case. For `parseAds`, a null or invalid input must return an empty list, and an item that throws `JSONException` must be skipped while the rest are still returned.